In IRTimingListActivity, the anonymous ResponseCallback overrides name their response parameter `response2`, both in the timing-update callback and in the shared `callback` that refreshes the timing list. The name is unclear and does not match the usual naming. Rename it to a plain, consistent name so the callbacks read cleanly and are easier to maintain. Behaviour must stay exactly the same.

The success and error overrides of the ResponseCallback passed to DeviceManager.handleIrTiming take a ResponseInfo named `response2`. So does the success override of the `callback` field. The handleIrTiming success path passes it to super and then re-queries with DeviceManager.queryApplianceTiming. The error path passes it to super and shows the send_failed_tips toast. The refresh callback reads `getResult()` from it into `timings`. Why the name has a "2" suffix is unclear. It suggests a clash with another `response` in scope, but each of these is a parameter of its own anonymous method. I should still check the enclosing method for a local or field named `response` that the rename could shadow.

I rename only the parameter to `response`, and only in these three overrides. I update every use within each body: the super calls and the `getResult()` read. Since this is a pure rename of method parameters, signatures, overrides and call order stay the same. No other file needs changes. A compile check and a quick manual pass over adding a timing, the failure toast, and the list refresh are enough. No new test should be needed.